BoardTouchListener is supposed to pause the carousel's auto-scroll while the user touches the list. It implements an unclear interface, o0_2, with methods d, a and e. That does not match RecyclerView's real item-touch callback. Make it a proper RecyclerView.OnItemTouchListener so it registers and works with the standard API.

Right now the class implements androidx.recyclerview.widget.o0_2, whose methods d(MotionEvent), a(MotionEvent) and e(boolean) have unclear names. Only d does anything: on ACTION_DOWN it sets owner.isTouching to true, and it presumably clears the flag on the other actions. The other two are empty. For this to work as an item-touch listener on the carousel's RecyclerView, it has to implement RecyclerView.OnItemTouchListener. That means overriding onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), with those exact signatures.

I'm keeping the switch on e.getAction() and its return value exactly as they are, and only moving them into onInterceptTouchEvent. The two no-op methods get the standard names. I'm not writing an adapter class or wrapping the listener, since a direct implementation is the simplest and the interface already has these three hooks. Where CarouselFragment registers the listener, it probably needs a look so it passes this through addOnItemTouchListener. A test should check that ACTION_DOWN sets isTouching, and that lifting or cancelling the touch lets auto-scroll start again.